In demo mode the personal info screen still asks the server for the user's avatar every time the info loads, even though a demo session has no real account or server behind it. Demo mode should load the profile screen without sending that avatar request.

Right now, when the user info arrives, NewChangePersonInfoActivity fills in the mail and phone fields. It then builds a getImage URL from NetRequest.IP plus a timestamp query and hands it to myImageView.setImageURI. The timestamp is there on purpose, so the view never reuses a cached avatar. In demo mode that URL is still built and loaded, so the app goes to the network even though no real user exists. The rest of the app is being taught the same rule: presenters check LocalData.getInstance().getUserMode() for "demo" and skip the request.

I'll use the same check here and wrap only the avatar load. The mail and phone assignments stay as they are. In demo mode the image view keeps whatever it already shows, probably its default placeholder. I could supply a simulated image instead, but nothing obvious provides one, so skipping is the simpler choice.

A test should pin down two things. In demo mode, setImageURI is never called. In normal mode, the timestamped URL is still set.